After a new terminal is bound, the terminal list is supposed to open with that terminal brought into view. Instead it scrolls to the wrong place. The list is a tree in which group headers sit between terminals, but the scroll target is the terminal's position in the flat list of all terminals. Once there is more than one group, the wrong row shows, and the new terminal can end up off screen. The new terminal's own row should be brought into view. The event subscriptions in this screen also call single-letter methods, which makes their order hard to review. They should read plainly.

In the refresh path, the loop over groups leaves `expandPosition` holding the index of `newBindId` within `allTerminals`, or 0 if the id isn't found. After `expandAll()`, that value goes to `mRvTree.a(...)`. The adapter is driven by `treeItems`, which mixes group header rows with terminal rows. So an index into `allTerminals` lands on the wrong row as soon as there is a header before the terminal, and that covers every case where there is at least one group. The fix that fits is to look up the terminal's actual row. I'll pass `treeItems.indexOf(TerminalManager.terminalMap.get(newBindId))` to `scrollToPosition`. I'm not trying to correct `expandPosition` by counting headers, because that would copy the tree's layout rules into this loop. I'll also update the comment so it says `expandPosition` is a flat-list index and not a tree row.

This depends on a few things I still need to check. `treeItems` must hold the same `Terminal` instances, or equal ones, as `terminalMap`. It must already contain the child rows after `expandAll()`. If the id is missing from `terminalMap`, `get` returns null, and `indexOf` then probably returns -1. I want to confirm how `scrollToPosition(-1)` behaves with this layout manager before I rely on it.

The two RxBus chains currently call `.f()`, `.a(...)` and `.b(...)`. What those do is unclear from the names alone. I'll write them as `onBackpressureBuffer`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and keep each chain's existing order. In the list-update chain, the backpressure buffer stays first. The removal chain keeps `compose` before `observeOn`. The same renaming goes through other activities whose own chains also call single-letter methods. A test should bind a terminal that belongs to a group after the first one. It should then check that the scrolled row is that terminal's index in `treeItems`, not its index in `allTerminals`.